The social feed stops updating for good once you leave it. When the fragment stops, the feed's top-level listener is removed and is never set up again, so coming back shows a stale feed. Meanwhile the per-post listeners are never removed. They keep firing in the background and pile up with every refresh. The feed should refresh itself on return and leave no stray listeners behind.

Right now `getData` registers `topicListener` on the Posts collection. Inside its callback, a `postListener` is created for each post, but nothing keeps a reference to it. `onStop` removes `topicListener` and nulls it, and nothing restores it. The per-post registrations are never removed, either in `onStop` or when `getData` runs again for a refresh. So each pull-to-refresh stacks a fresh top-level listener on top of the old one. It also leaves every earlier post listener alive and writing into state that `getData` has already replaced.

I'll keep the per-post registrations in a `postListeners` list. At the top of `getData`, I'll remove the old `topicListener` and every entry in that list, then clear it. `onStop` gets the same list cleanup alongside its existing `topicListener` removal. For coming back, I'll add `onStart`, which calls `onRefresh` only when `topicListener` is null. That null check is exactly the state `onStop` leaves behind. Gating on null should also avoid a second load if the first load has already registered the listener by the time `onStart` runs, but I still need to check where the initial load happens. I'm assuming `onRefresh` ends up in `getData` and rebinds the adapter; that needs confirming. A test should stop and restart the fragment and check that the feed reloads. It should also refresh repeatedly and check that only one set of listeners is active.